The valid glucose range of 36 to 500 is hard-coded as bare literals in many places: the monitor view model, upload, chart clamping, daily records and LO/HI display. They can drift apart. The range should be defined once so every screen and upload agrees on it.

Monitor2ViewModel keeps only today's readings whose nativeShowValue falls in the inclusive literal range 36..500. If nothing survives, it posts null. The same bounds appear as separate literals elsewhere. UploadDataToService flags out-of-range readings, and the profile, seven-day and daily-record view models clamp values to 35 and 501. GeneralShowValueHandle shows LO below 36 and HI above 500. Changing the range would mean finding every copy, and one missed copy would make a reading count as valid in one place but LO/HI in another. I'll put the low and high bounds in the shared constants object and build this filter's range from them. Each of the other sites then uses the same pair with its existing comparison.

The semantics must not shift. This filter is inclusive at both ends, and the elsewhere checks are strict < and >, so 36 and 500 stay valid everywhere. The constants must keep those values, and their type should probably stay integral so the range still builds. The 35/501 clamp targets stay literal. A test should pin that 35 and 501 are dropped, 36 and 500 kept, and an all-invalid day posts null.